The video on/off toggle method in the live chat activity carries a stray "2" suffix that its log message, its doc comment and the naming elsewhere in the class do not use. Rename it to the plain name so logs match code and readers aren't misled into hunting for a first version. Behaviour must stay exactly the same.

The click handler for the video toggle buttons reads and negates the boolean tag on incomingVideoButton (for the yttop_videoonoff id) or on videoButton, then calls setVideoOnOffState2 with the result. That method already logs itself as "setVideoOnOffState(...)", sets the ic_video_on or ic_video_off background, and, per its comment, passes the flag to switchVideo. The "2" suffix serves no purpose and probably confuses anyone reading logs or searching for the method. A rename is the whole fix. I'm not restructuring the method or changing its odd parameter name isVideoMuted, since true actually means video on. That would be a separate change.

Both branches of the click handler call it, so both call sites move to setVideoOnOffState. Before settling on the name I still need to check that no other method in the class or in BaseCallActivity already uses setVideoOnOffState(boolean), and that nothing else, such as reflection or another caller, refers to the old name. The method is private, so callers outside this class are unlikely. No new test is needed. The existing toggle behaviour, where a tap flips the icon and the video state, should stay identical.